The DAO for daily_tip_viewing_log rows still extends base.BaseDao, but the data layer's DAOs are moving to app.util3.ResourceUtils as their shared base type. This DAO needs to follow, so that code working through the shared base reaches its insert and update writes. The write behaviour itself should stay the same as today.

Today DailyTipViewingLogDaoImpl extends BaseDao and overrides insert and update. Each casts the argument to HighlightViewParams and passes a DailyTipViewingLogTransaction to CoroutinesRoom.execute on the held database, with the transaction flag true and the caller's continuation. The transaction gets kind 0 for the insert branch and kind 1 for the update branch, which goes through updateAdapter. The goal is to swap the superclass to ResourceUtils. That type's two abstract write methods are loadChunk and flushChunk, and the names are unclear for database writes. I keep the @Override annotations so the compiler confirms both signatures match ResourceUtils.

The mapping is the point most likely to go wrong: insert becomes loadChunk with kind 0, and update becomes flushChunk with kind 1. I could keep insert and update alongside as delegating methods, but they would no longer override anything. UserDao, UserSessionDao, SavedContentDao, CourseVideoCacheDao and ContentPreviewWriter get the same rename, so keeping this DAO minimal and identical to them is cleaner. Callers that reached these writes through BaseDao still need a look. The ClassCastException on a wrong argument type is unchanged. A test should check that loadChunk dispatches kind 0 and flushChunk dispatches kind 1 with the same database and continuation. It should also check that a non-HighlightViewParams argument still throws before any transaction runs.